Pictures that the app reads from local files do not reliably come back as bitmaps. This covers the camera photo attached to a push message, cached employee pictures and cached push-message images. In the Robolectric tests, the preview after taking a photo for a push message should show a real bitmap, and the pushed message should list with its picture. Every place that loads a local picture should behave the same way. A missing or unreadable file should still just yield no picture.

Today PicUtil loads local pictures with BitmapFactory.decodeFile in three places. It calls it twice while downscaling a picked or shot photo: first a bounds-only pass, then a pass with inSampleSize doubled until the longer side is at most 1024. It calls it again to reuse a cached employee picture under PIC_EMP_TEMP. AsyncPushImageLoader calls decodeFile directly for cached push images. Opening the file myself and handing a FileInputStream to BitmapFactory.decodeStream probably behaves more consistently, especially under the test environment's graphics handling, than going through decodeFile by path. I want that done once and shared, rather than a stream inlined at every caller.

So I'll add one public static helper in PicUtil that takes a path and optional Options. It opens the stream, decodes, and always closes the stream in a finally block, ignoring close errors. It returns null on any exception, including a missing file, which matches what callers already expect from decodeFile. Options may be null, as the cached-employee and push-image paths pass. The bounds-only pass still fills outWidth and outHeight through decodeStream, so the sizing loop is unchanged. AsyncPushImageLoader switches to the helper and drops its BitmapFactory import. The test should show a captured JPEG ending up as a BitmapDrawable in iv_show_tui. It should also check that the sent message, after pull-to-refresh, lists with its picture.